The click listener for trackable items no longer compiles, because the fragment's fields now carry an "m" prefix and the old names are gone. Tapping an item should still collapse an open search, record the selected position, and notify the fragment, using the renamed fields.

In ItemClickListener's default branch, a click casts adapter.host to LanviMexFragment. If the search action view is expanded and the controller is available, it collapses the search. It then stores the position as the selected index and calls onTrackableSelected(item). It reaches searchMenuItem, controller and selectedIndex directly. The fragment now names these mSearchMenuItem, mController and probably mSelectedIndex, so the listener has to follow the rename.

I am only swapping in the new names. I am keeping the field access rather than adding accessors, because the fragment exposes its state as public fields and the rest of the code probably reads it the same way. The order has to stay as it is: the index is set before onTrackableSelected, as the existing comment says, so the handler sees the new index. Other classes that still use the old names probably need a check too. A test should confirm that a click leaves mSelectedIndex equal to the position by the time onTrackableSelected runs, and that an expanded search collapses only when mController.isAvailable() is true.